The comment-list row classes, CommentedOperationRow among them, implement getView with parameters named arg0, arg1 and arg2. The name arg1 hides the fact that this is the recycled view, and the comments about resetting recycled views are hard to follow because of it. The parameters should use the standard adapter names, and the rows should behave exactly as before.

In CommentedOperationRow.getView, arg1 plays the convertView role. It is inflated from row_comment_ed_operation when it is null, it is used to look up the add, no-add and delete comment TextViews through ResourceUtils, and it is returned at the end. arg0 and arg2 go unused in the visible parts. The comment above the visibility reset says a recycled view may still show buttons from another comment, and that comment only makes sense once you see that arg1 is the recycled view. I will rename the parameters to position, convertView and parent to match the Android Adapter convention. Every use of arg1 becomes convertView, and nothing else changes. I'm not extracting a shared base implementation, because each row inflates a different layout and binds different views.

The same rename is needed in the sibling rows: CommentedReplyRow, CommentedTagRow, CommentedContentRow and CommentedHeadRow. The head row also sets its click listener on the view. In ImageUploadCallback, names like l, i and s become fileSize or uploadedSize, code and message. I need to check that arg1 leaves no stray reference behind, since any miss will fail to compile. Behavior stays identical, so existing list tests on recycled views should pass unchanged: a reused row must still reset its button visibility.